The bank-card binding screen and its observers are cluttered with redundant casts. Nearly every access to the activity's view binding is wrapped in an explicit cast to BindingBankCardBinding, even though the field's type already says what it is. In the OCR result observer this makes simple text updates hard to read. The goal is the same behaviour with plain, cast-free access, so the code is easier to follow and maintain.

In BankCardOcrObserver, when the OCR payload carries a valid card number, the observer stores it in activity.cardNumber, sets it into amountEdit, and posts an EditTextCursorRunnable 100 ms later. For the bank, it sets cardEdit to the bank name, or clears cardEdit when the name or the bank id is invalid. Each of these accesses goes through a cast of activity.mViewBinding to BindingBankCardBinding. The activity extends BaseDataBindingActivity<BindingBankCard…>, so the base class probably types mViewBinding through its generic parameter and the cast adds nothing. I should confirm that the field's declared type really resolves to BindingBankCardBinding. Otherwise dropping the cast will not compile.

I'm only dropping the casts. The logic, the 100 ms delay and the cleared-text branches stay as they are. I'm not adding a local variable for the binding, which keeps the edit mechanical. The same cleanup applies in the activity's initView, BankListObserver, BindCardResultObserver and the binding impl's click handler, including the redundant IWalletApiService cast on apiService(). A few casts in the realName hint block can remain for now. A test would only need to show that the OCR result still fills amountEdit and cardEdit, and still clears cardEdit on an invalid bank name or id, exactly as before.